When the capsules3D default is on, the creative tab still lists the seven flat capsules, and turning the option off should do the same to the 3D ones. Only the matching capsule family should appear and be throwable, so players are not offered capsules that will not work.

Today the switch between flat and 3D capsules is only checked on BASIC_CAPSULE and BASIC_CAPSULE_3D, through the item's feature-enabled query. The creative tab test expects 44 entries, so the flat capsules are probably still listed with 3D on. The gate probably has to apply to every capsule item of both families, not just the basic ones. The tab should then drop to 37 entries with no BASIC_CAPSULE, keep the light button first, and have the platinum boots last at index 36. I also need to check the tab-building code, since it may not filter on the same condition.

I want the test to pin down what a player actually sees, not just the enabled query. With 3D on, throwing an IRON_CAPSULE should return PASS and spawn nothing, while IRON_CAPSULE_3D returns CONSUME. With 3D off it is the other way round, using the gold tier. Afterwards the test removes the spawned projectiles.

Each item caches its first capsules3D reading in activeDefaultByPref, much as a restart would. So the reset helper has to clear that cache on every registered capsule item. It should find the field on AbstractCapsuleItem or AbstractCapsule3DItem rather than on getSuperclass(), because tier subclasses may not sit directly under those base classes.